The registration export and the gift-recipient export in the union registration controller should download a clean .xls file. Right now, after the spreadsheet is written to the response stream, the framework still tries to render a view for these void actions. That can corrupt the download or raise errors after the response is committed. Both exports should hand the browser only the spreadsheet.

Both regExport and doGiftExport return void and write straight to the HttpServletResponse. They set the content type to application/octet-stream and a Content-Disposition attachment header whose filename is re-encoded from UTF-8 to ISO8859-1. The class probably has a default @Ok view, or the module does. Then Nutz still runs a view on the null return value after the workbook bytes are flushed, which can fail on a committed response or append extra output. The most direct fix is to annotate each method with @Ok("void"), so the framework does no rendering and the method owns the stream. I prefer that to changing the return type to a raw view. That would mean reworking how the workbook is written, and it would not fit how these two methods are already built.

Any other action in this controller that writes to the response itself probably needs the same annotation, so I should check the rest of the class. A test should hit both export URLs and check two things: the response keeps the octet-stream content type and attachment header, and the body is only the spreadsheet bytes, with no JSON or view output after it.